Composable lambdas across the project pass their changed-flags argument through a helper, ValueHolderBase.bitSpread. That helper lives in unrelated app code instead of the Compose runtime's own flag-update routine. The flags passed to composables should be adjusted by the Compose runtime itself, so that the recomposition bookkeeping stays consistent with the runtime. Every call site in these lambdas and dispatchers needs to behave this way.

Today the dispatcher's case 2 calls RowItems.labeledRow with ValueHolderBase.bitSpread(805306375). Its default case calls VacuumSettingsScreenKt.ScheduleSection with ValueHolderBase.bitSpread(55). In both cases the incoming changed Integer is only unboxed and then ignored. The other lambdas follow the same pattern with their own fixed or captured bits, such as changedBits | 1, n | 0x1, 1, 7 and 65. The runtime has RecomposeScopeImplKt.updateChangedFlags, whose purpose is to rewrite changed flags before a composable is re-invoked. Relying on a helper in app code means the flag encoding can drift from what the runtime expects.

I'll swap each bitSpread call for RecomposeScopeImplKt.updateChangedFlags and add the import. The flag values themselves stay exactly as they are, including the fixed constants that replace the incoming value. I won't start passing the caller's changed value through here, because that would change behaviour beyond the scope of this task. ValueHolderBase.bitSpread may still have other callers, so that needs a look before anything is removed. A test should pin down that each dispatcher variant forwards updateChangedFlags of the same constant or OR-ed bits it uses now.